The test launcher and the tests built on it refer to the app's root view through a type called G0.v0_2. The name is unclear, says nothing about what the view is, and makes the helpers hard to read and maintain. The tests should name the root view by its Compose host view type, with the launching, clicking and typing steps working as they do now.

Today `start` builds `MainActivity` with Robolectric, idles the main looper, and casts the first child of `android.R.id.content` to `G0.v0_2`. `run` and `register` pass that type around. The account, ads and backups tests declare their locals and helper parameters with it: `awaitText`, `footer`, `exportPng` and `pick`. What the first child really is, the host that Compose content sits in, is hidden behind that unclear name. So I want to retype it as `androidx.compose.ui.platform.ComposeView` everywhere. Only the static type should change. The cast target follows the new type, while the `getChildAt(0)` lookup and every call stay exactly as they are.

The risk is that the tests call `texts()`, `click()`, `type()` and `root()` on this view. Whatever provides those calls has to resolve against the new type, or nothing compiles. That probably means checking the supporting code in the other changed files. I also need to add the import to each test file that declares the type and leave no reference to the old name behind. A cast to the wrong class would fail only at runtime. So the check that matters is that every existing test still starts the activity, gets a `ComposeView` back from `start`, and keeps driving the screens the same way. That covers `registerLogOutAndLogIn`, `gatedAdAfterThePngExport` and `exportToAFileAndImportMergingOrReplacing`.